Several Robolectric tests of MainActivity's screens, this home screen and category grid test among them, each carry their own copies of the same helpers. These cover pointing the app's HTTP clients at a closed local port, letting the main looper run until a condition holds, collecting visible texts, finding a view by its text, and finding the screen the navigation graph shows. The copies have already drifted; one texts helper tolerates a null view and the others do not. I want each of these tests to use the one shared version, so a fix lands everywhere at once.

Right now this test's setUp builds a BaseValues from the application and points both its async and sync clients at 127.0.0.1 port 9. It also sets zero retries and a 100 ms timeout on each, so nothing reaches a real server. Below that sit private helpers. settle idles the main looper in 20 ms steps with a 10 ms sleep, up to 300 times, until a BooleanSupplier holds, then idles once more. texts gathers the strings of visible, non-empty TextViews depth-first. withText returns the first TextView whose text matches. screen walks from nav_host_fragment through the child fragment manager to the primary navigation fragment and returns its view. The diet plans and article tests have the same blocks almost word for word.

The copies are not quite identical. The diet plans test's texts returns an empty list for a null view, while this one and the article test's would throw. The article test made its helpers public or package-visible, so others could borrow them from a test class. That is an awkward dependency. The comment about servers' addresses staying in the code also appears in some copies and not in others. There is already a shared Screens class in the test sources with idle() and helpers for finding the shown screen and tapping views by text. That is the natural home, so I'll move settle, texts, withText and the proxy setup there and import them statically in each test.

For the HTTP setup I want a closedServers(Context) that returns the BaseValues. This test keeps a baseValues field, while the diet and article tests only need the side effect, so returning it serves both. The body stays the same: same proxy host and port, same retry count and timeout.

The screen helper needs care. The shared Screens already has a screen function. It imports androidx Fragment, so it probably returns the fragment rather than its view. I'd rather not add a second variant that returns a View under the same name. So every call here becomes screen(main).getView().findViewById(...): the progress wheel check, the recycler_grid waits and text checks, and the emptyHint checks in the deep link test. It is more verbose, but one helper serves both the fragment and its view. The settle lambdas change the same way. They still re-look-up the view on each poll, which matters because the grid fragment replaces the home one mid-wait.

texts needs a decision about null. I'd keep the null tolerance from the diet plans copy, because it doesn't change any result for a non-null view and shows() in that test may call it on a missing view. I still need to check the shared version's body, and whether any caller relied on an exception. After the move, this file no longer needs Looper, ViewGroup, TextView, Duration or BooleanSupplier imports. The diet test drops its BaseValues import and an unused assertFalse, and the article test drops its BaseValues import too. I also need to look at anything else that imported the article test's public settle or withText and repoint it at Screens.

Nothing in the app changes, so the tests themselves are the check. Every assertion in this file should stay the same apart from the getView() hop. The home list shows the expected titles without the premium banner, and the wheel is gone. Tapping the Russian tile lands on gridFragmentDestination with Pelmeni then Blini and the title Russian. The kvass deep link shows the empty hint with no children in the grid. If they all pass unchanged against the shared helpers, the move kept the behaviour.